SnAccountPresenter still refers to its attached view as `mView`, while other presenters on `BasePresenter` use `view`. It should use the same `view` name. Then the login and account presenters read and build alike, and nothing depends on the old name.

Today `onTaskResult` in SnAccountPresenter calls `super.onTaskResult` and `dismissLoading()`. It then does nothing unless both `result` and `mView` are non-null, and switches on task id 10016, 10013 or 10017 to call the view's callbacks. GoodsPricePresenter already calls methods on `view`. BindPresenter, LoginPresenter, the two register presenters and InStockListPresenter are moving from `mView` to `view` together with this class. So the base presenter's field is probably named `view` now or is being renamed, and I should confirm that in `BasePresenter`. I will not keep a local `mView` alias. That would keep two names for the same object.

This is a pure rename. The null guard, the task ids and which callback each branch calls all stay as they are. Case 10017 has no `break` and falls into `default`, which only breaks. Its extra `result != null` check is redundant. I leave both alone. I should search the project for any remaining `mView` uses, since other presenters may not be updated yet. A test should check that the module compiles. It should also check that a null view or null result still drops the callback, and that each task id still reaches the same view method.